The image mesh screen keeps a mutable boolean flag in a Kotlin compiler-internal class, kotlin.jvm.internal.Ref.BooleanRef, which is not meant for application code. Open and close callbacks for the dialog go through an indirect dispatcher. The screen should hold this flag in a type the app owns and toggle the dialog directly, with the same behavior.

Right now ImageMeshActivity creates a Ref.BooleanRef and passes it into ImageMeshContent as `value`, which hands it on to ImageMeshSaveAction. Ref is an implementation detail of the Kotlin compiler's closure capture and is not a supported API, so I want the app's own mutable boolean holder. The name SerializableBoolean suggests it should probably also survive being saved, though I still need to check what it supports. The activity has to switch its import and construction too, and ImageMeshSaveAction's parameter type probably needs to change as well. I need to make sure it reads and writes the same field the old ref exposed.

In the same composable, `run` and `result2` are remembered ActionDispatcher objects built with an integer selector, 0 or 1. Judging by the lambdas that replace them, they only set showDialog.value to true or false. I'll replace them with plain remembered lambdas keyed on showDialog and state, which makes the intent readable. ActionDispatcher may then have no callers left, and I'll check that. A test should confirm that calling `run` opens the dialog, calling `result2` closes it, and `state2` stays the inverse of `result`.